MoreAdapter still imports its logger under the unclear name `c.h.a.f_2`. It also pulls `setOnSingleClickListener` from `kr.fenmenix.app.t3.recycler`. Other screens are moving to the shared helper in `kr.fenmenix.app.recycler` and to the Logger library's real name. This adapter should match so it keeps building and reads clearly.

MoreAdapter logs through `f_2.d(e)` when an `ActivityNotFoundException` is caught, just before it shows the "no app can perform this action" toast. Both the logger and the click helper come from packages that the sibling files are dropping. `c.h.a.f_2` is an unclear alias. Several call sites import `setOnSingleClickListener` from different `t3` packages (`recycler`, `widget`, `extension`, `util`) while everything else converges on `kr.fenmenix.app.recycler`. As long as the old imports stay, this file depends on paths that are going away.

Some sibling files keep the `f_2` name by importing `com.orhanobut.logger.Logger as f_2`. That alias is only a shortcut, though. Here there is a single call site, so I import `com.orhanobut.logger.Logger` directly and call `Logger.d(e)`. Logging and toast behaviour stay the same. What needs checking is that `kr.fenmenix.app.recycler.setOnSingleClickListener` has the same signature as the old helper, so the click handlers compile unchanged. A build of this module is the main check.